The group chat has no way to talk to the server about question menus. It cannot sync a group chat, fetch the task list, or send a normal or default message, and the server address is fixed in the code. I want those calls available, with JSON bodies. I also want the address chosen at launch through the `fayuntong.server` system property, so the app can point at a test server.

Right now `OkgoUtils` has a hard-coded `URL` and two endpoints, `GONGDANDETAIL` and `CANSTARTORDER`, built from it once at class load. Its helpers cover uploads and gets, and the class comment notes that uploads use `getToken()` and gets use `getMineToken()`. There is no post that sends a raw `RequestBody`, and the new group-chat work needs one for the syncGroupChat, task list, sendMsg and sendDefaultMsg endpoints.

I'll read `URL` from a system property, with a local default. The new endpoints are built the same way as the existing ones, so they are also fixed at class load. The property therefore has to be set before `OkgoUtils` is first touched, and assigning `URL` later still changes nothing.

I'm adding two `post` overloads that take a `RequestBody`. Both send `Authorization: Bearer` with `getMineToken()`, matching the get methods. One executes a `MyStringRowsCallback`. The other executes the new `MyStringToastback`, for replies that carry only a message and are parsed into `ToastBean`. I'm using overloads rather than one method over `StringCallback` so that each call site picks its reply shape through its callback type.

Other pieces need to land with this. `GongDetailBean` gains the question fields, and `ProblemMessage` and `ProblemBean` come with it. `ProblemMessage` probably still needs registering with the IM SDK, which I need to check. A test should pin down three things: each endpoint string is derived from the property at class load, both `post` overloads send the bearer `getMineToken()` header, and both pass the body through unchanged.